The stored database version is held under a name that calls it download progress, through getDownloadProgress and setDownloadProgress. That misleads anyone reading the "already downloaded material" check or the code that persists it as "db_version". The value should carry a name that says it is the database version, with no change in behaviour.

In LoadingActivity, the logged-in branch compares MyApplication.getDownloadProgress() against 1.061f to decide whether the material is already downloaded. Otherwise it sets the value to 0f and opens the menu, and onPostExecute sets it to 1.061f when isFinished is false. DatabaseHelper saves and loads the same float under the "db_version" preference key and formats it as a version number. So the value is a database version, not progress. The name alone causes the confusion, and I want to rename the field, getter and setter in MyApplication to dbVersion, getDbVersion and setDbVersion, and update every caller.

This is a pure rename. The preference key "db_version", the 1.061f threshold, the reset to 0.0f in MyApplication, and the trailing-zero formatting all stay as they are, so values already stored keep loading. lastProgress is declared next to the field but is left alone. Any other caller of the old accessors probably still needs a look, because the build breaks otherwise. A test should check that a saved version round-trips through "db_version" unchanged and that the 1.061 gate still behaves the same way.